Singleton registrations in this code break against the current Koin core module API. They rely on Module internals such as `saveMapping`, `indexKey`, `createdAtStart` and `eagerInstances`, which no longer line up with how Koin registers definitions. The registrations should index and eager-create singletons through the module's supported entry points, so the project compiles and behaves the same way again.

The `singleDefinition` helper builds a `BeanDefinition` for `T` on the root scope qualifier and wraps it in a `SingleInstanceFactory`. It then registers the factory by calling `saveMapping` itself, with a key computed by `indexKey` from the primary type, qualifier and scope qualifier. When the module's `createdAtStart` is set, it also adds the factory to `eagerInstances` directly. That copies Koin's internal bookkeeping by hand, and it breaks as soon as Koin renames or reshapes those members.

Rather than keep spelling out the key and poking the eager set, I'll call `indexPrimaryType(factory)` and, when `_createdAtStart` is true, `prepareForCreationAtStart(factory)`. This mirrors the shape of Koin's own `single` path, so any extra bookkeeping those methods do comes along with them. The same pattern appears in the hand-written registrations in `CoreModules`, so those change together. The remaining `createdAtStart`/`eagerInstances` call sites across the project still need a look. A test should check that each singleton resolves by its type, and that it is created eagerly only when the module is flagged for creation at start.